Several shared types are now defined in their real packages under app.telnomex, but this file still imports them from the placeholder `unnamed` package. That breaks compilation once those types no longer live there. The file needs to resolve BasicInfoContract, ChaloConfigFeature, CityProvider, LanguageHelperContract and TimeUtilsContract from their proper homes.

The file imports a long list of types from `unnamed`. Some of them now have real packages elsewhere in the codebase. BasicInfoContract and LanguageHelperContract sit under app.telnomex.contract, ChaloConfigFeature under app.telnomex.features, CityProvider under app.telnomex.providers, and TimeUtilsContract under app.telnomex.utils. Other files are being moved to these same paths, so this file has to match them or these symbols will not resolve.

I only repoint those five imports. The rest stay in `unnamed` for now: ChaloLocationManager, ChaloResult, CityDataRepository, GetDistinctIdUseCase, NearbyTripsRequest, NearbyTripsResponse, StopTripDetailsRepository, TimeProvider, TimeUtils, Trip and isValid. Their new packages are not settled, and guessing them would break the build. The bodies do not change, because the simple names stay the same. A successful compile is the real check. An existing test of this file's behaviour should still pass with no edits.